The photo-jobs test checks that a cropped picture reaches the editor, but never checks that the user can then drag it around. Dragging the picture after cropping is part of the job, so the test should prove that a finger drag on the editor moves the filtered image.

Right now the crop test in PhotoJobsTest stops after checking two things: that the cropped bitmap becomes editor.selectedBitmap, and that editor.filterView is the first child of imageContainer. Nothing checks what happens when the user drags the picture. I want to send a down and a move on editor.contentRoot and assert on filterView.offsetY. A move from y 150 to 170 should shift it by 20. The x coordinate also changes, from 100 to 110, but I only pin the vertical offset. The contentRoot plumbing that routes the touch to filterView still needs a look to confirm it works that way.

Making the touch events needs a helper. TextStickerJobsTest already has a static touch helper, and SaveShareJobsTest borrows it, which ties unrelated tests together. So I move touch into AppFlow and point the sticker and full-screen tests at it. The save test also checks one more grey pixel to the left of centre.